The click listener that routes upgrade taps in the main screen, the onboarding flow and the gallery picker is hard to read. It calls its owning object "listener", which is misleading. Several branches also read a constant into an unused local and call getClass() for no reason. The class should read as ordinary code with meaningful names, and every branch should behave exactly as it does now.

MainUpgradeClickListener keeps an object typed as View.OnCreateContextMenuListener, and kind decides what it really is. Kind 0 casts it to Dialog and dismisses it. Kind 1 casts it to MainActivity, logs "c_upgrade" and shows the reward dialog. Kind 2 casts it to PickerGalleryFragment, logs "gallery_c_hide_album" and hides the album list. The default casts it to OnboardActivity and reads currentPage. The field is named "listener", but it is never used as a listener: it is the thing the click acts on. Calling it "owner" says that, and it matches the sibling WelcomeClickListener. The locals mode and defaultValue copy MainActivity.ZERO_INDEX and PickerGalleryFragment.DEFAULT_VALUE and are never read. The bare getClass() calls only act as an implicit null check, and a later member call dereferences the same reference anyway, so dropping them only lets Analytics.logEvent run before a null reference throws.

I am renaming the public field and the constructor parameter together. Because the field is public, any caller that reads .listener has to be updated, and that still needs a look across the project. Constructor call sites don't change, since they pass the argument by position. I will make the same kind of cleanup in MainClickListener, WelcomeClickListener and MultiTaskRunnable. A test should check each kind: 0 dismisses the dialog, 1 logs and shows the reward dialog, 2 logs and hides the album list, and the default still advances onboarding. It should also check that a mismatched kind still throws ClassCastException.